The version checker imports Gson's JsonObject under the single-letter alias `r`. That makes the `checkVersion` signature and the request-body code hard to read, and it is easy to confuse with Android's `R`. Readers should see the real type name everywhere in the file, with behaviour unchanged.

Right now `VersionChecker` imports `com.google.gson.JsonObject as r`. That alias shows up in three places. One is the `grayParams` parameter type of `checkVersion`. Another is the declared type of the local `body`. The third is the `r()` constructor call in the non-MELONS branch, which builds a fresh object and wraps `grayParams` under "grayPayload". Nothing about the alias explains why it exists, and it hides the type at the public entry point. I'll drop the alias, import `JsonObject` plainly and use that name in all three spots. Renaming the alias to something else would still leave an unexplained indirection, so a plain import is better. This file also imports `org.json.JSONObject`, and its name differs from Gson's `JsonObject` only by case, so I need to check that each reference ends up on the Gson type.

Callers pass a Gson object, so the signature's runtime type stays the same. An alias is local to the file, so callers should be unaffected, though a quick search for other places that use the `as r` alias is still worthwhile. The MELONS branch still uses `grayParams` itself as the body rather than a copy. A test should pin down the request body for both channels: in the non-MELONS branch it is a new object with "grayPayload" set to `grayParams`.